The full-picture dialog does not get its window settings. Setup such as the secure flag is applied to a dialog that is never shown, so the dialog the user actually sees lacks it. The same mistake exists in the "about it" dialog. The dialog also reads its views through Kotlin synthetic properties, which keeps the build tied to that deprecated plugin. The dialog that appears on screen should carry the intended window setup, with the style still applied first. The close button and picture loading should keep working, and the file should build without synthetics.

Right now `PictureDialogFragment.onCreate` calls `super.onCreateDialog(savedInstanceState)` itself. It takes that dialog's window, applies some setup including `FLAG_SECURE`, then calls `setStyle` and `super.onCreate`. The dialog built there is a throwaway. `DialogFragment` builds its own dialog later through `onCreateDialog`, and that second one is what gets shown. So none of the window configuration reaches the visible dialog. `AboutItDialogFragment` has the same pattern and needs the same fix.

The proper hook is overriding `onCreateDialog`. I take the dialog from super, configure its window and return it, so the configured instance is the one the fragment keeps. `onCreate` goes back to doing only `setStyle(STYLE_NORMAL, R.style.SmeethDialogFragment)` followed by `super.onCreate`. The style has to be set before the dialog is built, and `onCreate` runs before `onCreateDialog`, so that order holds. Any `requestFeature` call in the window setup also has to run before content is attached. `onCreateDialog` runs before the view from `onCreateView` is put into the dialog, so that should still be fine, though I want to check the exact calls in the window block. I won't use `onStart` or `onViewCreated` for the window work: a feature request is too late there, and flags would be applied after the window is already showing.

While I'm in this file I also drop `kotlinx.android.synthetic.main.dialogfragment_full_picture.view.*`. I look up `ivDfpClose` and `ivDfpPicture` with `findViewById<ImageView>(R.id...)` in `loadPicture` and `bindCloseClick`. That means adding the `ImageView` and `Dialog` imports. `ivDfpClose` is looked up twice, which is cheap and not worth caching. Those lookups assume the ids exist in the inflated layout; a missing id would now fail at runtime instead of at compile time. Other files probably still use synthetics, so whether the plugin can be removed needs a broader look.

A test should check that the shown dialog's window has `FLAG_SECURE` and uses the `SmeethDialogFragment` style. It should check that the close icon and the picture still load. It should also check that a burst of taps on close still dismisses only once under the one-second `throttleFirst`. The same window-flag check should cover the "about it" dialog.